The detail-page Epoxy models, starting with the catalog-item model, override a pre-bind hook called `q` and type their click listener with the unclear `jb.a_2<Unit>`. Neither matches Epoxy's named hook or a standard Kotlin function type. They should use the real Epoxy API and a plain Kotlin callback so they compile and the mutation check runs before bind.

Today `DetailCatalogItemModel` stores `listener` as `jb.a_2<kotlin.Unit>` and overrides a method named `q(DetailCatalogItem, int)` that calls `validateStateHasNotChangedSinceAdded`. Both names are unclear. Epoxy's pre-bind hook is `handlePreBind(EpoxyViewHolder, T, int)`, so `q` probably does not override it, and that validation may never run. Kotlin callers hand in a zero-argument lambda returning `Unit`, which is `kotlin.jvm.functions.Function0<Unit>`.

I'll rename the override to `handlePreBind` with the `EpoxyViewHolder` parameter and switch the field and the local in the diff-bind method to `Function0<Unit>`. I won't keep `q` as a forwarding shim, because that leaves two paths to the same check. The diff logic still pushes the listener only when its null/non-null presence changes; that behaviour stays as is. The sibling models need the same rename, and their `f` overrides need to become `handlePostBind`. Builders and setters that take the listener probably need the new type too, and still need a look. A test should add a model, change it before binding, and expect the "changed between being added" failure. It should also bind a Kotlin lambda as the listener.